Choosing a month in the reload history date dialog does not work with this screen. The dialog cannot read or set the screen's month, and cannot refresh the month header and selector text after a pick. The picked month should show immediately.

Right now the fragment keeps its month in targetDate. It binds the header once at setup by calling bindMonthTotals with targetDate.S() and targetDate.R(). Those accessor names are unclear, so I switch to the plain year and monthValue of the ZonedDateTime. monthValue runs 1 to 12, which is what a month header wants. The date picker probably addresses the screen through a date property and an updateDate(year, month) callback, and the fragment has neither today.

I add date as a thin get/set over targetDate instead of renaming the field. Other code in the fragment probably still uses targetDate, so the alias keeps that code working. updateDate only calls bindMonthTotals. Fetching the month's history stays in loadReloadHistoryCoroutine, which the picker launches in a block in the view model's scope. A failed load goes to the view model's error and leaves the shown history as it was. A test should pin three things: setting date changes targetDate, updateDate shows the given year and month, and the first bind uses the real year and month number.